The address list's pull-to-refresh listener is written against an interface named `d` with callbacks `a` and `b`. This does not match the library's real listener API, so it fails to compile or hook up. It should implement the library's two-way refresh listener, keeping pull-down reload and pull-up paging.

Right now `AddressListRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Pull-down calls `activity.reloadAddresses()`. Pull-up loads the next page, but only while `activity.page < activity.selectedIndex` and `activity.addresses` is non-null. The names `d`, `a` and `b` are unclear and don't line up with the library's named interface, `PullToRefreshBase.OnRefreshListener2`, which uses `onPullDownToRefresh` and `onPullUpToRefresh`. Other listeners in the project are moving to that interface too, and one already declares it but still uses `a`/`b`.

The fix is to implement `OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay as they are, including the page guard. That guard means nothing loads before the first page arrives or once the last page is reached. The same rename has to go through the other refresh listeners. A test should check that pull-down reloads, and that pull-up advances only while both conditions hold.